The group response messages pass their unknown-field bytes as a mix of types: bytes.UnknownFields, util.UnknownFields, and an unclearly named v.p_2. Because of this, they do not line up with the Wire AndroidMessage base class. Every message, CreateGroupRsp included, should carry okio's ByteString so that decode and re-encode keep working.

CreateGroupRsp has a convenience constructor that passes UnknownFields.EMPTY, imported from bytes. Its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage expects okio's ByteString there, so the type is the mismatch. Sibling messages have the same mismatch. GroupInfo uses util.UnknownFields, and UpdateGroupInfoRsp and JoinGroupRsp use p_2 and p_2.d, plus a method o() where size() belongs. I could write a wrapper or adapter for each odd type, but that spreads the inconsistency further. Switching everything to ByteString, with ByteString.EMPTY as the default, fits Wire directly.

For CreateGroupRsp, I swap the import and change both constructors. The other messages need the same swap. Their adapters' encode methods need throws IOException, and encodedSize has to add unknownFields().size(). The remaining adapter code in CreateGroupRsp probably needs the same check. A test should round-trip a CreateGroupRsp that contains an unknown tag and compare the bytes. It should also confirm that a null groupInfo encodes with no tag-1 bytes.